When an interstitial ad arrives after the pending-load queue has been cleared, the plugin breaks while handling it instead of treating it as loaded. Such a late arrival should still be stored under its site id, with the publisher id, and reported to the Lua listener as loaded.

In InitFullscreen.onReceiveInterstitialAd, the code calls PlacementStatus.getInstance().getFirstLoading().equals(adMarvelAd.getSiteId()). When no load is pending, for example after the queues have been cleared, getFirstLoading() returns null and this comparison throws. The ad never gets stored and no event reaches Lua. On a mismatch the code already logs and falls back to the received site id, and a null first-loading is just another mismatch. So the smallest fix is to reverse the comparison and call equals on the received site id, passing the possibly null getFirstLoading(). I prefer that to a separate null branch because the existing mismatch path already handles it. This assumes getSiteId() is not null, which I take to be true of a delivered ad.

The test in MaddictTest should init with a publisher id and request a load for a site. It should then clear PlacementStatus before the ad is delivered, and let things run. It should assert that the listener saw "loaded:late-site" and that LoadedInterstitials holds that site with cachedPublisherId "pub".